When a task already repeats weekly and the user reopens the repeat dialog, it opens on the Weekly tab. If they press the update button without touching any tab, the task should stay weekly. It must not fall back to another schedule or lose its repeat setting. Users expect an untouched dialog to keep what is already saved, and this path needs a guard against regressions.

The existing tests in TaskRepeatTest cover setting and stopping a repeat, but none covers reopening the dialog and confirming it unchanged. The risk is that the dialog restores the visible tab, the pager's current item, from the saved schedule, while the repeat type it submits comes from somewhere else. That could be a value set only when a tab is actively selected, with a default of the first tab. If so, an untouched update would quietly overwrite Weekly. I still need to check how the repeat dialog decides what to send when ButtonRepeatTask is pressed. No production code needs to change for this. The work is a regression test that pins the behaviour down.

The test signs in, creates a task, opens the repeat dialog, selects tab index 1 on tabs_taskdetail and presses update. It then waits until repeatedTaskType becomes "Weekly". Next it waits for the "addmeeting" fragment to go away, so the second open is not racing the first dialog. It reopens the dialog and asserts that pager_taskdetail's current item is 1. It presses update without selecting anything. After the dialog closes, it asserts that the task field and the stored repeat's repeatType are both "Weekly". Checking both matters, because the task field alone could hide a mismatch in the repeat record.